In the record listings, a newer fetch should fully replace an older one, but results from an earlier request can still arrive and overwrite the list. Separately, searching by id accepts any all-digit input, even numbers too large to be an id. Stale results should stop arriving, and oversized ids should be ignored like other invalid input.

Each fetch cancels `listingsJob` and launches a new one. After its delay, though, the job collects the request's flow with `launchIn(viewModelScope)`. That collection belongs to the view model's scope, not to the job, so cancelling `listingsJob` only stops a fetch that is still waiting. Once a request has started, its emissions keep updating `_uiState` even after a newer fetch takes over. Launching the flow in the job's own scope (`this`) makes it a child of `listingsJob`, so the existing cancel also stops it. This is cleaner than tracking a second job. I'll update the comment beside the cancel to say so. A test should start one fetch, start another before the first returns, and check that only the second result appears.

For `SearchById`, the guard checks only non-empty and `TextUtils.isDigitsOnly`. A long digit string passes, and the code after it probably needs an Int. Adding `toIntOrNull() != null` drops that input the same way it drops non-digits, and `_showIdInput` stays as it is. A test should pin down that a value just past the Int range does nothing, while a normal id still runs the search.